The basic control row still builds its keyboard-selector secondaries from the old `keypad` package types (`KeyboardInput`, `MainKeyboardSelection`, `MathKeyboardSelection`, `CommandInput`). The other keypad panels have moved to the keypad2 types. This leaves the control strip as one of the few places still tied to the legacy package, with two parallel ways of saying "open this keyboard". The strip should express the ABC, Greek, Chemistry and Basic selector options the same way as the keyboard-selection and keyword panels. It should also keep building against `KeypadPanel`'s current constructor. The user-visible behaviour and icons must stay the same.

Today `createKeys()` builds a rotating keyboard selector as a `KeyDescriptor(TapAction.Rotating())` with the `Theme.ControlKey` theme and `highlighted = true`. Its four secondaries are wrapped as `KeyboardInput(MainKeyboardSelection(...))` for ABC, Greek and Chemistry, and `KeyboardInput(MathKeyboardSelection(Keyboard.MathKeyboard.Basic()))` for Basic. Each secondary carries an icon through `sizeOverride`. The imports for these types, and for `CommandInput`, come from the `keypad` package. The sibling panels are being moved to a single action for "open a keyboard": an `ItemSource` wrapping a holder from the keypad2 package. Once that happens, this file is the odd one out.

For the main keyboards I'll wrap in `ItemSource(MainKeyboardHolder(...))`, and for Basic I'll use `ItemSource(MathKeyboardHolder(...))`, so the distinction between main and math keyboards survives through the holder type. I could have kept a dedicated keyboard-input action just for control keys. But then the keypad2 handler would need to understand two encodings of the same intent, and a shared path is simpler. `CommandInput` now comes from the keypad2 package too. I'm assuming it keeps the same shape there, but I still need to confirm its constructor against the new type. The icons, the rotating tap action, the theme and the highlight all stay as they are.

`KeypadPanel`'s constructor parameter is now named `keyDescriptorRows`. Because `BasicControlsStrip` passes it by name, that call site has to follow. `KeyboardSelectionPanel` passes it positionally, so it probably compiles unchanged. Other callers that use the old `keys` name will need the same rename.

A test should build the strip's keys and check four things. The selector's secondaries should be in the order ABC, Greek, Chemistry, Basic. The first three should hold `MainKeyboardHolder` instances and the last a `MathKeyboardHolder` with `Basic`. Each should keep its drawable. Ideally the test also taps a secondary and asserts that the keypad switches to the matching keyboard, which checks that the handler routes `ItemSource` from the control strip the same way it does from the selection panel.